The michat home opens with only one tab, the flavour's "me" page, so the home screen and the square are missing from the bottom bar. The home should show three tabs in order: the flavour's home page, the square, and the "me" tab. The "flavour" launch extra, k1 by default, should keep picking the variant. The home and square pages need the system parameters the server serves. When the server cannot be reached, they should fall back to the copy cached from an earlier launch, so the app still opens fully offline.

Today `initView` reads the "flavour" extra, defaulting to "k1", and adds a single page, the flavour's "me" fragment from `meTab`, with the status bar height. After that it finds the ViewPager and the tab bar, sets a `FragmentListPagerAdapter` over `pages`, and sets the offscreen limit to the page count. The tab bar is then filled for each page. There is no home tab and no square, so the bottom bar has one entry. The flavour's main fragments and `SquareFragment` exist, but nothing builds them, because they need a `SysParamBean` the activity never fetches.

So the tabs have to wait for system parameters. I'll call `PersonalInfoRequest().getSysParam(true, ...)` and move all page building into a `showTabs(SysParamBean)` that both callback branches use. In `onFail` I'll read the cached JSON from `KvStore(PrefKeys.primaryStoreName)` under `CacheKeys.Keys.sysParam`, defaulting to "", and parse it with `SysParamBean.paseSysPamData`. I can't confirm how that parser handles an empty string, so I still need to check it. The view lookups stay in `initView` before the request, so `showTabs` can rely on `viewPager` and `tabBar`.

I'm choosing to defer the whole adapter setup rather than add the "me" tab at once and the others later. A FragmentPagerAdapter over a list that changes after `setAdapter` is awkward, and the offscreen limit and tab bar children are all derived from `pages.size()`. Building everything once, in a fixed order (home, square, me), keeps the indexes stable, so tests can address the "me" tab as position 2. The callback may arrive after the activity is gone, so `showTabs` returns early when `isDestroyed()` is true. That avoids touching the fragment manager of a dead activity.

For the home tab I'll add a static `homeTab(flavour, sysParam, statusHigh)` switch. Fengliao gets `MainFragmentforfengliao.newInstance(sysParam, statusHigh, "")` and huliao gets `MainFragmentforhuliao.newInstance(...)`. Yaoyiyao, miliao and tangliao use the plain `MainFragment`. I couldn't find a factory on it, so I'll create it directly and give it the arguments bundle that `MainFragmentK1.newInstance` builds. That probably assumes both classes read the same argument keys, which I should verify. Anything else, including k1, gets `MainFragmentK1`. The square is flavour-independent: `SquareFragment.newInstance(sysParam, statusBarHeight())`. Tab titles come from `R.string.mhome_home` and `R.string.mhome_square`, which need to exist in resources. The class comment should now describe all three tabs.

Other code has to follow. The existing "me" tests assumed the only fragment sat at index 0 and that `tv_nickname` could be found from the activity. They now need to wait until the tab bar has three children, tap the third tab, and get the fragment from the pager adapter at position 2. The app-start harness should launch HomeActivity with the flavour extra when a flavour is given, so the cached-parameter path runs on the second open.

A new test should open each flavour and wait for three tabs. It should check that each flavour gets its home fragment, with content driven by the served parameters, and that the square renders. It should also check that the "me" tab still shows the user. Another case should open once online, point the host at an unreachable address, and open again, confirming the tabs still appear from the cache. A last case should destroy the activity before the callback and confirm nothing crashes.